Announcement2 still exposes its expiry and creation times as the project's own `app.time.DateTime`. The rest of the model and UI layer is moving to the standard `java.time.ZonedDateTime`. This class needs to follow so callers can work with one date-time type without converting.

Announcement2 keeps two private fields, `expiry` and `createdAt`, typed as `app.time.DateTime`. They are exposed through `getExpiry()` and `getCreatedAt()`. Sibling models such as Session2, ViewingSession, AppInfo and Event are switching the same kind of fields to `java.time.ZonedDateTime`. UI code like PeopleSection and InfoFragment now compares against `ZonedDateTime.now()`. If this class keeps the old type, any caller mixing announcement times with those values would need a conversion.

I'm swapping the import and the declared types of both fields and both getters, and not adding an adapter. An adapter would only keep the parallel type alive. The init block that fills these fields probably goes through `JsonParser.getDateTime`, like Session2 does. That call must already return `ZonedDateTime` for this to compile, so I still need to check it, along with every caller of the two getters and any extension functions like `toTimestamp`. A test should parse a JSON announcement and check that both getters return `ZonedDateTime` values with the expected instant and offset.